The email binding screen's code is harder to read than it should be because of meaningless numeric suffixes on its local and field names. The loading dialog field is called `loadingDialog2` and the request body is built in `jsonObject1`, though the class has only one of each. This matches a wider cleanup across the SDK's activities and fragments, where similarly suffixed names are being replaced. The goal is clearer names in `EmailActivity` with no change in behaviour: the same dialog, the same request payload, the same logging and the same button handling.

Right now `EmailActivity` keeps a `LoadingDialog` in a field named `loadingDialog2`. It creates the dialog during view setup, shows it when the verification code is requested, and dismisses it in both `onSuccess` and `onFailure` of the `ApiCallback<VerifyBean>`. The request body is a `JSONObject` named `jsonObject1`. It is filled with the `account` key from `emailStr`, logged through the verbose "getSmsCode:" message, and passed as a string to `ApiRequests.sendRequest` with `ApiUrls.GET_VERIFY_URL`. Nothing else in the class competes for either name, so the suffixes say nothing to the reader. They are probably just leftovers, and they make the class look as if it juggles several dialogs or payloads.

I'm choosing a plain rename to `loadingDialog` and `jsonObject` and not restructuring the request flow, for example by pulling the callback into a handler method. `PhoneActivity` already routes its result through a handler method, but here I want the change kept small and purely cosmetic. This also lines up with the same field being renamed to `loadingDialog` in `PhoneActivity`. Every use has to move together: the declaration, the construction in the view setup, the `show()` call, both `dismiss()` calls inside the anonymous callback, the `put`, the log call and the `sendRequest` argument. If one is missed the class won't compile, so the compiler catches any stragglers. The anonymous inner class reads the field through the outer instance, so the rename needs no extra handling there.

The log prefix "getSmsCode:" and the `account` key stay exactly as they are, so server payloads and log output are unchanged. There is no new logic to test. A quick manual check is enough: request a code and confirm the dialog appears and disappears on both success and failure, and that the send button becomes clickable again when the request fails.